The members injector for MessageDetailViewModel is typed against two interfaces with unclear names, ee.a_2 and kg.a_2, instead of the standard Dagger and javax.inject types. The message component is moving to Dagger's real runtime classes, and the other view-model injectors are moving with it, so this class must take and produce the same standard types or the graph will not compile together. Its behaviour should stay the same: it stores seven providers, its create factory resolves nothing, and it later fills the view model's seven visible fields.

Right now MessageDetailViewModel_MembersInjector implements ee.a_2 parameterised on MessageDetailViewModel. It holds seven providers typed as kg.a_2: message repository, login, schedule, reservation, Dine Gold repository, Context, and SharedPreferences. The constructor and the static create method take those seven arguments and only store them. create returns the injector as an ee.a_2. Both foreign types have the simple name a_2, so one is imported and the other is written fully qualified everywhere. That makes every signature noisy, and it is unclear what contract each one stands for.

The need comes from the component that builds this graph. DaggerMessageComponent is switching its provider fields to dagger.internal.Factory, and its builder checks to Preconditions.checkNotNull and checkBuilderRequirement. It now imports DoubleCheck as well, so some bindings will probably be scoped through it. The component hands those provider fields into the create methods of the members injectors. If this class keeps asking for kg.a_2, the new Factory and DoubleCheck instances will not fit its parameters. The sibling injectors for MessageInboxViewModel and UnlockViewModel are being converted the same way, so this one has to match them.

I'll type the fields and parameters as javax.inject.Provider and make the class implement dagger.MembersInjector. I could take Factory directly, since that is what the component now declares. But Factory is an internal Dagger type and a narrower one. Provider is the interface that both Factory and DoubleCheck satisfy, so accepting it works for scoped and unscoped bindings alike. It also matches what the other converted injectors accept. Keeping the old names behind some adapter would just carry the ambiguity forward. With two distinct names there is no more collision, so plain imports replace the fully qualified references.

There are a few things to check in the parts of the class I'm not rewriting. The inject method calls get() on each provider and hands the result to the static per-field inject helpers. Provider exposes get(), so those calls should still resolve. The method that implements the interface must have the exact signature MembersInjector expects, injectMembers taking a MessageDetailViewModel. If the old interface named its method differently, that needs to be renamed. I also want the Javadoc on create to stay true: it stores the seven arguments and calls get() on none of them. So the change must not add any eager resolution. The field assignments stay direct, so the view model's fields must remain non-private.

Besides the two sibling injectors, I still need to look at every other generated injector and factory that the component wires up. Any of them still typed on kg.a_2 or the ee/fe helpers will break the same way. The component's own Factory fields also need to match whatever the factory classes' create methods return. After the sweep, I'll search for remaining references to those short package names.

A test should build the injector through create with seven simple providers that each return a distinct stub. It should check that no get() happened during creation, then call injectMembers on a fresh MessageDetailViewModel. Each of the seven fields should then hold the matching stub, and each provider should be read once. The test should also pass a provider wrapped in DoubleCheck, to confirm that scoped providers are accepted. Beyond that, the real check is compilation: the message component has to build against the converted injectors.